In the shop screen, two layout positions come from unrelated constants that happen to give the right number. The title offset next to the back button borrows the stock-slot left edge. The default action-row top is computed from a second action column's x position minus 236. The screen looks right, but moving a slot or button would silently shift the title or action rows. These positions should be fixed literal values so they stay put when unrelated elements change.

In extractLabels, the header title starts at STOCK_SLOT_LEFT when hasBackButton() is true, and at 18 otherwise. The comment says the title starts at 38 to clear the button spanning 16 to 30, so STOCK_SLOT_LEFT is only being used because it probably equals 38. Likewise, actionTop() returns ACTION_SECOND_LEFT - 236 outside trade-template and TEXT_SETTINGS modes, and its javadoc reads "306 - 236 = 70". That is a horizontal coordinate turned into a vertical one by arithmetic that means nothing. Both couple unrelated layout values by accident.

I will write 38 and 70 directly, matching the other literals in these methods (18, 172, 76), and shorten the javadoc to "start at 70". I am not adding named constants, because neither value is shared. I still need to confirm that STOCK_SLOT_LEFT really is 38 and ACTION_SECOND_LEFT really is 306 today, so nothing moves. Both constants stay in use elsewhere. A layout test should pin the title x at 38 with a back button and 18 without, and actionTop() at 70 in the default modes.